The colour-picker code calls the ambilwarna library through opaque single-letter names: a dialog class `a`, a listener `i`, and methods `a()` and `d()`. This is hard to read and will break against the library's real public API. The colour pickers should use the library's proper, readable API and keep behaving exactly as they do now.

In `OpenColorPickerListener.onClick`, the code builds a `yuku.ambilwarna.a` with the owner, `owner.selectedIndex` and a `ColorPickedListener`, then calls `d()` on it to show it. It is unclear what those single-letter names stand for. From how they are used, `a` is the colour dialog and `d()` displays it. I am switching to the library's public names: `AmbilWarnaDialog` with the same constructor arguments, shown through `show()`. The import goes in so the type is not fully qualified inline. This is a rename only. The seed colour and the callback wiring stay the same.

This class cannot move alone, because `ColorPickedListener` implements `yuku.ambilwarna.i`. That listener has to become `AmbilWarnaDialog.OnAmbilWarnaListener`. Its two overloaded `a` methods become `onCancel` and `onOk` (the one with the colour argument). The same change applies to `ColorClickListener`/`ColorPickClickListener`, `ColorPickedListener2`, `ColorPickerOpenListener` and `ColorSelectedListener`. The build dependency probably needs a look too. A manual check should confirm that OK applies the colour and that cancel changes nothing.